The home-screen test and the single-activity calculator test each carry their own copy of the keypad digit table, their own keypress typing helper, their own result-table reader, and their own hand-written list of distribution calculations. The copies have already drifted: one typing helper knows the point and minus keys and the other does not, and each class picks its own distributions. I want both test classes to press keys, read results and check the same distribution cases from one shared place. Adding a case or fixing a helper should then cover both ways of reaching the calculators.

Right now HomeScreensTest keeps a DIGITS array of keypad ids and a type() method that maps each character to a button. A digit picks from DIGITS, '.' goes to bpunkt3, '-' to bminus3, '/' to bdiv, and anything else to bkomma. Each button is clicked on the top fragment's view. Its rows() walks myTableLayout and reads the first TextView of each TableRow. The distribution coverage is spread over three tests: binomial single and cumulative, a continuous test that walks normal, exponential, chi, t and F with a leave() between them, and Poisson single and cumulative. A calculator() helper opens each one from statdis, focuses fields and types into them. SingleActivityCalculatorTest repeats nearly all of this. It has its own DIGITS, a type() that handles only digits, '/' and komma, its own rows(), open(), assertResult() and leave(), and a distributionsFromKeypadInput test with its own sequence of cases.

The underlying problem is duplication that has started to diverge. The two type() methods already disagree about which characters they support, so a case that types a negative number would work in one class and press the wrong key in the other. The expected headers and values, such as "Binomial(0.5,10,3)" with "0.11719", also live in two places and have to be kept in step by hand.

I'll move the keypad typing and the result-table reading into a shared helper class in the test sources. Both take a root View. For the home test that root is top(). For the single-activity test it is the activity's android.R.id.content, so the same findViewById calls reach the keypad and the table. The shared type() uses the fuller mapping from the home test, which fixes the missing point and minus keys on the single-activity side. I'll also describe each calculation as data: the menu button, the calculate button, the expected header and value, and pairs of field id and input. One DISTRIBUTIONS array then drives both classes. I'm choosing this over a shared abstract base class because the two tests already have different bases and navigation. The home test works through a fragment stack and depth(), while the other starts a single activity. Plain data and static helpers fit both without forcing a hierarchy.

One edge case is the binomial probability. The digit keypad cannot type "0.5", which is why today's test calls setText on binn. The shared fill() keeps that behaviour: any value containing a '.' is set directly on the focused field, and everything else is typed key by key. Fields are now filled in the order the case lists them. For binomial that puts binn first, before bink and binl. That should not matter, because each field is focused before it is written to. The home test's old chi, t and F cases must be carried into the shared array so that no coverage is lost when the three tests collapse into one.

In HomeScreensTest the three tests become a single everyDistributionFromKeypadInput loop. Each pass clicks statdis and the menu button, fills the fields, runs the existing assertResult, exits through exitbutton and ende, and then asserts depth() is 1. The calculator(), leave() and DIGITS pieces go away, along with the TableLayout and TableRow imports. The single-activity class gets the same loop shape and loses its private copies.

The test should pin down three things for every shared case: the header in row 0, the value in row 1, and a clean return to home afterwards. The depth check after each iteration catches a screen that does not pop back to home, which would otherwise be masked by the next iteration's navigation.